During an update, if the device replies with an empty payload at either of the two later status checks in UpdateProcess, the code reads the first byte of an empty array and crashes. Instead, an empty reply should be treated as a failed step so the normal retry path runs.

In UpdateProcess, after each send, the code gets the reply body from PacketManager.getPacketData(resultFullData) and compares resultData[0] with 1. The existing comment says that, unlike sendInitUpdate, an empty payload is not checked first. So a zero-length reply throws an out-of-bounds exception rather than the UpdateFailAndRetryException the caller expects. Failing to read that byte also skips the releaseParams() call on that path. The same unguarded read appears again in the next check further down.

I'll use the same guard sendInitUpdate uses, so both branches treat an empty payload like a non-1 status. That way they call releaseParams() and throw UpdateFailAndRetryException. I'll also change the comment so it no longer describes the old difference. I prefer this to catching the index exception, because the guard is explicit and matches the existing pattern. Tests should feed an empty payload at each of the two checks and expect UpdateFailAndRetryException with params released. They should also confirm that status 1 still continues and that any other first byte still fails.